Rows in the task center do not show a task's number or its pictures. Each row should show the task number, up to three thumbnail images, and a "+N" count when the task has more pictures than that. Users can then see a task's details without opening it.

The holder's view lookup currently gets the task name, the description, the share icon and the container. It never touches the number field, the channel field or any image slots, so a row cannot show them. I'll look up the channel and task-sn text views, three image views and an image-count text view next to the existing findViewById calls. The row layout probably needs those ids, and that still needs checking. The bind step then has to fill the number as "任务编号：" plus the value, split the comma-separated img string, and load at most three images. If there are more than three, it shows the overflow count as "+N". With fewer images, the unused slots and the count stay hidden.

The test binds a task whose img holds five names. It checks that the task-sn text reads "任务编号：T100", that the third image is visible, and that the count is visible and reads "+2".